The chat adapter's bind code carries leftover noise. The same holder is cast again and again within a branch, and the time field on the user's own message holder has a misspelled name, txtTimeMysSelf. This makes the adapter harder to read and invites copy-paste mistakes. The code should read cleanly with correct names, and bubbles must look and behave exactly as before.

In onBindViewHolder, the branch for a non-self message casts holder to ViewHolderChatItemBot three times: once for the message text, once for the time, and once inside the Glide into call. The self branch casts to ViewHolderChatItemMySelf twice. Kotlin already smart-casts holder after the first `as` in each branch, so the later casts add nothing. I keep the first cast in each branch, which does the real type check, and drop the rest. The circle-cropped 100 x 100 Glide load of R.drawable.logo stays as it is.

The self holder's field txtTimeMysSelf is a typo. I rename it to txtTimeMySelf where it is declared, where it is assigned from R.id.userTime in init, and where it is used in the bind. The class is an inner class, so outside code probably doesn't touch the field, but I'll grep the project for the old name to be sure. Nothing at runtime should change. The same view IDs are bound and the same text lands in the same TextViews. A simple check is that a user message and a bot message still show their text and time in the right views.